When the notification settings fail to load, the message and video-call switches still look usable and sit at unchecked defaults. Tapping one then sends a value the user never chose to the server. After a failed load, those switches should not be toggleable.

In initDO, systemSettings gets callaccept and msgaccept set to 1, which draws both boxes unchecked, and then ConfigRepository.loadSettings runs. If the load fails, onError is empty. The defaults stay in place and both checkboxes stay interactive. As the existing comment says, the next tap sends 2, so a network error can quietly overwrite the user's real server-side preference.

The smallest fix is to disable checkboxAcceptMsg and checkboxAcceptVideo inside onError, so no change can go out based on defaults that were never loaded. I prefer this over guessing values or caching a fallback, because we simply don't know the server state. Only the two server-backed switches need this. I should also rewrite the comment to describe the new behaviour. A test should simulate a failed load and assert that both checkboxes are disabled and that no settings update is sent. A successful load should leave them enabled.